The unique constraint node in the Informix 7 migration tree is a stub: building one throws "not yet", so a table that has unique constraints cannot be shown. It should display like an index node, with the constraint's name and key columns, and give screen readers a name and description of its own.

At present the Informix7UniqueConstraint constructor calls the Informix7Index constructor and then throws UnsupportedOperationException, and that base is also a stub that throws. Now that Informix7Index is being filled in, it gains a protected constructor that takes an object type and labels the node by the constraint name when there is one, falling back to the index name. So the unique constraint needs no logic of its own. I call that protected constructor with "UQ", and the icon, the owner and table getters, and the bottom panel of key columns all come from the index node unchanged.

I call the four-argument constructor rather than the public three-argument one, because the public one passes "I" and sets the index's accessible strings. The subclass keeps its own static m_accessibleName and m_accessibleDescription, fills them from the ACCESSIBILITY_UNIQUE_CONSTRAINT_NAME and ACCESSIBILITY_UNIQUE_CONSTRAINT_DESCRIPTION resource keys, and overrides the two getters. Those keys probably need to exist in the resource bundle, which I still need to check. A test should confirm that the node builds, is labelled by the constraint name, has type "UQ", and returns the unique-constraint accessible text, not the index text.